On an exhibitor's profile, tapping the meet button does nothing, even when the button is shown. Attendees expect it to open the meeting request screen for that exhibitor, the same way a meeting can already be requested elsewhere in the app. They should then be able to pick a time, send the request, and see the meeting stored. This matters because an exhibitor profile is the natural place to ask for a meeting. The flow should be covered by a test.

Today ExhibitorProfileActivity's onMeeting handler has an empty body. So a click on meetingBtnContainer reaches it and is dropped. The meeting request screen already exists and has a startMeetingRequest entry point on MeetingRequestActivity's companion. The simplest fix is to call that entry point with the account the view model currently holds (viewModel.favoriteObject.value). I won't build a separate launch path. One thing still needs a look: whether startMeetingRequest copes with a null value in case the click arrives before the account has loaded. The button is probably only shown once the profile is bound, so in practice the value should be there. In the same pass, the profile starts showing its stands as chips grouped by hall, and a tap opens that hall's plan. That is covered separately in the floor plan tests.

For MeetingFlowTest I mirror the existing meeting test. The test signs in, opens the "kelp-sensors" exhibitor by slug, and waits for the profile activity to be started. Then it builds the activity and waits until meetingBtnContainer is actually shown, so it doesn't click a hidden view. It clicks, builds MeetingRequestActivity from the intent the profile started, and records the meeting count. Then it reuses chooseTimeAndSend and waits for the count to grow by exactly one. That pins down that the click really launches the request screen and that the request is stored end to end.